The engagement tests check that booting lists the items, that show renders a nudge and that disable closes what is on screen. Nothing checks that the SDK picks up changes on the server after boot. Both a manual `refresh()` and `setAutoRefreshInterval(...)` are public calls users depend on to get new or retired nudges without restarting the app, and a regression in either would go unnoticed. I want the boot/list test to also show that after the server's item list changes, a manual refresh and a periodic auto-refresh each bring `list()` up to date.

Today the `engagement(...)` helper writes the items JSON into a local temp file, starts `EngagementServer` on that file and builds `AmplitudeEngagement` against the server's URL. The file reference lives only inside the helper, so a test has no way to change what the server returns after boot. To exercise refresh, the file's contents have to change mid-test. I could start a second server, but the SDK instance is already bound to the first server's URL. Rewriting the same file the running server reads from is simpler. That probably works because the stub serves the file contents on each request rather than caching them at start, though I should check `EngagementServer` to confirm.

So I'll keep the temp file in a `lateinit` field, `itemsFile`, and pull the JSON writing into a small `serve(...)` helper with the same defaults as `engagement`. The helper creates the file, calls `serve` for the initial payload, then starts the server on it. Every existing caller behaves the same. The server is still stopped in `@After`, and each test gets a fresh file because the helper runs per test.

In the existing boot/list/disable test, which I'll rename, after nudge two renders I'll serve a payload holding only nudge 3, call `engagement.refresh()`, and wait until `list()` ids equal exactly `[3]`. Checking the exact list means the old items must also drop out, not just the new one appear. Then I'll serve only nudge 4, call `setAutoRefreshInterval(1)` with no explicit refresh, and wait for `[4]`. That step only passes if the periodic fetch fires. I'm assuming the interval is in seconds, so the wait stays short. `waitUntil` handles the asynchronous fetch, and these tests don't assert what happens to the nudge that is currently rendered.